The devices screen does not build against the project's current APIs. It still calls back-press, toolbar and event-subscription helpers through short, unclear names such as `b().h`, `Y().r`, `h0` and the `@fh2` annotation. It also uses an app-core back-press callback, an injection method named `inject`, `getError` on the devices event and `prepareMenu` on the menu helper. None of these match the names the rest of the app now uses. The screen needs to compile and behave as before: the same back handling, toolbar setup, event handling and menu.

Right now the devices activity does four things through names I can't read meaning into. It registers its back handler with `b().h(this, new BackPressCallback(true))` and overrides `handleBackPressed`. It marks its two event handlers with `@fh2`. It sets up the toolbar through `h0(toolbar)` and `Y().r/t/s`. It injects itself with `App.getAppComponent().inject(this)`. It also reads `dataEvent.getError()` and calls `menuHelper.prepareMenu`. The sibling screens are moving to the standard AndroidX calls, EventBus's `@Subscribe`, and per-activity `visit...Activity` methods on the app component. The settings email screen, the contact info screen and the tariff details screen all do this. Once the shared code stops offering the old names, this file won't compile.

The fix is to use the same vocabulary as those siblings. That means `getOnBackPressedDispatcher().addCallback` with an `androidx.activity.OnBackPressedCallback` overriding `handleOnBackPressed`. It means `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. It means `org.greenrobot.eventbus.Subscribe` on both handlers and `visitDeviceActivity(this)` for injection. I could add thin aliases in `BaseActivity` that keep the short names alive. That would leave this screen as the only one using a private dialect and hide what the calls actually do, so I'd rather match the others directly. Mapping `r/t/s` onto home-as-up, show-title and show-home follows the argument pattern in the sibling screens. I should still confirm in `BaseActivity`'s hierarchy that the order and meaning line up. I also need to confirm the action bar setters come from the support action bar the toolbar provides.

The behaviour has to stay the same. The back callback is created enabled and still routes to `exitToHome`. The null check on the action bar stays, and the title is still set only inside that branch, so a null action bar leaves the layout text alone. I'll update the comment that names the old getter so it matches. `refreshLayout.setRefreshing(false)` still runs on both success and failure. The error branch still shows the error bar with the event's text and then the retry spinner. It now reads `getMessage()` instead of `getError()`, so I need to check that `DevicesEvent` exposes that accessor with the same content. The subscription methods must stay public, or EventBus won't find them. The comment above the menu call still says "prepareMenu", so it will go stale once the call becomes `setupMenu`. I should reword it.

Other things need to change too. The component interface needs a `visitDeviceActivity` entry. `DevicesEvent` needs `getMessage`, the menu helper needs `setupMenu`, and whatever posts `DeviceClickedEvent` and `DevicesEvent` has to post on the EventBus that `@Subscribe` listens to. If registration in `BaseActivity` still goes through the old bus, the handlers will silently never fire.

A test should cover several things. A `DevicesEvent` delivered while the activity is registered should stop the refresh indicator in both outcomes. A failure should show the error bar with the event's message and the retry spinner. A system back press should reach `exitToHome`. After `onCreate`, the action bar should show the up arrow and no title or home icon. A click event with a negative index, or one that arrives while navigation is pending, should still be ignored.